WorkPointActivity casts the result of list.toArray to Product[] in three places when it fills the product spinner. That is at startup, after a search, and after a single product is added. The casts are redundant and clutter the code, and they may draw warnings. The aim is to remove them without changing how the spinner data is built.

In WorkPointActivity, the product list from the product DAO (getAllProductForLineCreation at setup, getSearchProductForLineCreation when searching) becomes an array through list.toArray(new Product[list.size()]). The same pattern is used after a single product is appended to the list. Each result is cast to Product[] before it goes to the ProductSpinnerAdapter constructor or setNewData. Because list is declared as List<Product>, the typed toArray overload already returns Product[], so the cast does nothing and only adds noise. I'm leaving the pre-sized array argument alone. Switching to new Product[0] is a matter of taste and is not what this cleanup is about.

The list in the search and add branches is the same List<Product> variable, so the generic return type holds there too. Runtime behaviour should not change, since the array type and contents stay the same. The check is mainly that the file compiles with no cast warnings and that the spinner still fills and refreshes after a search. No other code needs to change.